HomeEvent is currently imported from several different packages across the codebase, including events, app.event, common and app.home.event. The same class should be reachable from one consistent package so the project builds and imports stop diverging. This text-settings panel is one of the files still using the old package.

The panel imports HomeEvent from the bare events package. Elsewhere the same class is pulled in from app.event, common or app.home.event. Once HomeEvent lives only in app.events, every one of those imports breaks, so this file needs its import pointed at app.events.HomeEvent. I'm not touching how the panel uses HomeEvent. That usage probably stays as it is, but it's worth a quick check that nothing here relied on a same-named class from the old package. The class KDoc says the values are stored in UserPreferences. Callers elsewhere now reach it through UserPreferences.instance, so I'll update the comment to name that access path. I haven't checked whether the panel body already reads and writes through instance, and it needs a look.

The same move touches many sibling files, both Kotlin and Java: view models, adapters and the billing screen. Some of them also have ProgressEvents moving to app.result and Book moving to a datamodel package. This panel only needs the HomeEvent import changed. A compile of the whole module is the real check here, because a leftover import of HomeEvent from any old package fails immediately. No behavioural test is needed beyond confirming that settingUpdate still fires after each change.